After the app restarts, the user still shows as logged in, because the stored user comes back. But the server no longer treats the app as logged in. The session cookies were kept only in memory, so they are lost on restart, and requests that need the login, such as fetching the user's detail, stop working until the user logs in again. The login session should survive an app restart the same way the stored user does. Later requests should carry the cookies the server set before the restart.

Right now the CookieJar in ServiceFactory keeps cookies in a static COOKIES map keyed by host. saveFromResponse merges new cookies over old ones with the same name and puts the list back under the host. loadForRequest returns the entries that have not expired and that match the URL. Nothing is written anywhere else, so when the process dies the map is empty. The app still remembers the user, but the server's session cookie is gone. That mismatch is the whole problem.

I want to keep the in-memory map as the working copy and back it with SharedPreferences. I'll use a private "cookies" file reached through Utils.getApp(), so the jar doesn't need a Context passed in. Each host maps to a string set of the cookies in serialized form. I'll use Cookie.toString() on the way out and Cookie.parse(url, string) on the way back in. Parsing needs an HttpUrl, not a bare host, so cookiesFor will take the url instead of url.host(). If the map has no entry for the host, cookiesFor rebuilds the list from preferences and skips any string that fails to parse. It does not put that list back into the map, so a cold host re-parses on each call until the next save fills the map. That's acceptable for a handful of cookies. I could write a full persistent jar or add a cookie library, but that seems heavier than a login cookie needs. Writing on every save keeps memory and disk in step.

There are edge cases. Expired cookies can still be reloaded from disk, but loadForRequest already drops anything past expiresAt. Session cookies without an explicit expiry are a question: toString should then write no expires attribute, and parse would probably give a far-future expiry. That probably keeps them alive across a restart, which is exactly what we want here. The putStringSet call happens inside the synchronized block, and apply() writes asynchronously, which avoids blocking the network thread. I'll also update the class comment to say the cookies now live in preferences too.

A test should log in and then simulate a restart. It can clear the static COOKIES map by reflection while leaving the preferences alone, then call getUserDetail through a freshly created service. That call should still return the logged-in user's nickname. This proves the request carried the cookie reloaded from disk.